The view-binding code in InviteAdapter, and in the other adapters, forms and fragments like it, casts every findViewById result explicitly, for example (TextView) or (ImageView). The casts are redundant noise and get flagged as redundant by tooling. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In getView, InviteAdapter inflates hw_item_invite_gift when there is no recycled view. It then fills a ViewHolder by calling findViewById for the icon, title, description, progress and award views. Each result is explicitly cast to ImageView or TextView before being stored. Because findViewById is generic over the target type, the compiler can infer the type from the holder field it is assigned to, so these casts add nothing. That assumes the project compiles against a recent enough SDK, which I should confirm. The same pattern appears in LikeAdapter, EmailForm, CodePasswordForm and EmailLoginJapanFragment, so I am cleaning them together for consistency.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and null still passes through. The null check on passwordInput in EmailForm therefore still applies. Tests only need to show the build compiles and that the invite list still renders its items.